On a phone set to a language that writes decimals with a comma, such as German, the perimeter game's circle question breaks. Its correct perimeter is not offered among the answer choices, or the round fails to build. The circle round should work the same under any device locale.

The perimeter game rounds its circle values through get2Double in TuXingZhouChang. That method formats with a DecimalFormat of "0.00" and parses the text back with new Double. The format takes its symbols from the default locale, so on Locale.GERMANY it writes "28,26". Double parsing only accepts a '.', so the round trip probably throws a NumberFormatException, or the value shown never matches a balloon. I'll give the format DecimalFormatSymbols for Locale.US so it always writes a '.'. Swapping in Math.round arithmetic would also work, but the format-then-parse shape is already here, and pinning the symbols is the smallest change. The area game's get2Double has the same flaw, so it gets the same fix.

The test switches the default locale to Germany and restores it in a finally block, so other tests aren't affected. It calls initGame(2) until cur_type is "yuanxing", up to 200 tries, then asserts that perimeter() is found among the balloon texts.